The composable lambda classes in the launcher implement function interfaces with unclear short names such as g5.p_2, g5.l_2, g5.a_2 and g5.r, and they expose their call methods as e, h and a. That makes it hard to see that these objects are ordinary zero-, one-, two- and four-argument functions. It also stops them from working directly wherever Kotlin's standard function types are expected. These classes should implement Kotlin's standard function interfaces and be called through invoke. Their behaviour must stay exactly the same, so the code is easier to read and fits the rest of the Kotlin runtime.

ComposeLambda is one class that serves many call sites. It implements g5.p_2, and the override e(Object, Object) switches on mode, casting first and second per branch. Inside the branches it also casts to g5.a_2 (the onClick passed to v0_2.e) and g5.l_2 (the callback for p.s_2.a and the effect passed to j0.t_2.c). It calls itemProvider.b.a() to get the items. Reading these, g5.p_2 is a two-argument function, g5.l_2 a one-argument function and g5.a_2 a zero-argument function, with e and a as their invoke methods. The same pattern runs through ComposableWrapper, AppGridItem (four arguments via g5.r and h) and LauncherLayoutContent.

I will switch each class to kotlin.jvm.functions.Function0, Function1, Function2 or Function4. I will rename the overrides to invoke and update every cast and call to match. I am not adding adapter classes that wrap the old interfaces, because that would keep two parallel function hierarchies alive and add an extra indirection on every recomposition. In ComposableWrapper the generic constructor currently takes s4.b_2. It becomes kotlin.Function, since that field holds a Function0 for kind 0 and a Function1 for kind 2.

This has to move together across files. The types of itemProvider.b, c.e_2, LauncherLambda and the j0.t_2 and v0_2 signatures all need to agree with Function0, Function1 and Function2. Any callers of those still need a look so that no reference to e, a, h or the old g5 types is left behind. The branch logic, the flags passed through j0.t_2.y and the 805306368 constant stay the same. A test should build ComposeLambda for a few modes, call invoke with a composer and a changed mask, and check that it returns Unit and calls the same composables. It should also confirm that a ComposableWrapper stored as Function2 still recomposes with its captured arguments.